The downloader's DAO for the `requests` table writes rows through its own copy of the INSERT and UPDATE SQL and its own hand-written column binding, separate from the entity adapters the rest of the download database uses. The two copies can drift. The hand binding also skips the null checks on enum-backed fields such as priority, network type and enqueue action, so a missing value is stored quietly instead of failing. Insert and update should go through the shared entity adapters, and should still return the same row id and write the same column values as before.

Right now `ApiResponse` keeps two SQL strings, an INSERT OR ABORT and an UPDATE OR REPLACE over the twenty `requests` columns. On every call to `insert` or `update` it compiles a fresh statement and fills it with the private static `bind`. For the update it then binds `downloadInfo.x` a second time at index 21 for the WHERE clause. Both methods check for a suspending transaction and then run inside `beginTransaction`/`endTransaction`. The public field `c`, the column converter, is not used by any of this. The binding code calls the static `G7.a_2` helpers directly.

That binding repeats, column for column, what the download database's insert and update entity adapters already do. Those adapters are built from a DAO and the database, and they read their converter from the DAO's `c`, which is probably why that field is public. Keeping a second copy means any change to a column, a converter or the enqueue-action encoding (`L_3 - 1`, since the unboxed enum is stored as ordinal + 1) has to be made in two places. It also means the null validation the adapters do on unboxed enums is bypassed. That check, `ComposeNodeSetter.validate`, throws a NullPointerException naming the parameter when the value is 0. So the fix is to hold a `RequestInsertAdapter` and a `RequestUpdateAdapter`, build them in the constructor with `this` and the database, and call `insertAdapter.g` and `updateAdapter.e` inside the existing transaction. This is how a Room DAO implementation is normally laid out. The SQL constants and `bind` then go away, since nothing else uses them.

The adapters need a `DownloadDatabase`, not a plain `RoomDatabase`, so the constructor's parameter type narrows. Whatever builds this DAO, probably the download database's DAO accessor, still needs a look to confirm it passes its own instance. The `database` field can stay typed as `RoomDatabase` because `query`, `get` and the transaction calls only need the base API.

I considered moving delete-all onto its shared-statement query object too, for the same consistency. But `RequestDeleteAllQuery` takes the app database's base class rather than this database, so it doesn't fit here. Delete-all keeps compiling its own statement, and I'll say so in the class comment so nobody "fixes" it later. The `SupportSQLiteStatement` import may still be needed for that path.

Edge cases: the returned row id has to be the adapter's result. Because the adapters probably reuse one statement, the call has to stay inside the transaction the way it does today, and the statement's acquire/release is the adapter's job, not mine. `update` should still match the row on `_id`. That now depends on the adapter binding the key itself, so I need to check the adapter's WHERE binding rather than assume it. The tag column must still bind NULL when `K` is null. Enqueue action must still be written as the stored value minus one. The new behaviour is that a null priority, network type or enqueue action now fails with an exception instead of writing a bad value, and I want that.

A test should insert a record and check the returned id and every column value against the old encoding, including headers, extras, status, error, network type and tag both null and set. It should update the same record and confirm only that `_id` row changes. It should also confirm that an unboxed enum value of 0 raises the NullPointerException naming the parameter, and that a failed write leaves no partial row behind.